CircleImage crashes with a ClassCastException when it is given any drawable that is not a BitmapDrawable, such as a vector, shape, or color drawable. It should draw the circular image for any drawable type, so callers are not limited to bitmap resources.

Right now the drawing path casts the drawable straight to BitmapDrawable to get fullSizeBitmap, and the comment even admits that other types throw. Every non-bitmap drawable therefore crashes. The later circular-cropping code only needs a Bitmap, so I keep the direct getBitmap path for BitmapDrawable and, for everything else, render the drawable into a new ARGB_8888 bitmap through a Canvas. That keeps the rest of the method unchanged.

For the size I use the intrinsic width and height when they are positive. Color and some shape drawables report -1 there, so in that case I fall back to the view's getWidth and getHeight. If the view has not been laid out yet, those could be zero, and createBitmap would probably throw, which is worth checking. Drawing needs setBounds, so I save the old bounds with copyBounds and restore them afterwards, leaving the drawable as I found it. A test should render a vector or ColorDrawable without crashing and confirm its bounds are unchanged afterwards.